After a sections load finishes, the mixed-content list often doesn't show the new sections or the trailing add-sections marker until something else forces a redraw. This is worse after an error. Also, the fragment reports itself visible even when it isn't. Both should be correct.

On success the callback probably appends the returned `item` entries, then adds `ADD_SECTIONS`. It then calls `notifyItemChanged(sectionsItemList.size())`, a position one past the last index. So the adapter is never told about the new rows. On error, the marker is appended with no notification at all. I will report what actually happened instead. On success, that is a range insert starting at `size - item.size() - 1` with a length of `item.size() + 1`, covering the returned items plus the marker. On error, it is a single `notifyItemInserted` at the last index. I still need to check whether a refresh clears `sectionsItemList` first. If it does, a range insert would misreport the removed rows.

Separately, `setUserVisibleHint` always passes `true` to `super`. It should forward `isVisibleToUser`. Sibling fragments have the same override and need the same fix. A test should check that the adapter's item count matches the list after both callbacks.